Several views in the app take their white colour, and in one place the accent colour, from `com.apm.applog.R`, a third-party library's resource class. The app should use its own resources. Then button styles, text colours and highlight paints keep resolving correctly, even if that library's resources change or the library is dropped.

`ButtonBorderView.setButtonStyle` paints the primary style's fill white and gives the transparent style white text. In both cases it resolves the colour through `com.apm.applog.R.color.white`, while every other colour in the method comes from the local `R`. The same borrowed reference shows up in many other views: `DeleteView`, `VipListLayout`, `ZyImgSpan`, `HighLighter` (which also borrows `colorAccent`), `CaptureActivity` and the app-lock screen. That ties our UI to whatever a library happens to expose. I'll point every one of them at `com.vellelor.iReaderFree.R` instead. I'm using the fully qualified name rather than the bare local `R`, probably because these files' `R` import is a different package.

`AppLockSetPasswordActivity` also looks up IDs through an unclear `R.IdRes2` class, so I'll switch those to plain `R.id`. I still need to confirm that the app's `R` actually defines `white` and `colorAccent` with the same values. A quick check should pin down that each style still renders the same colours as before.